The request that fetches the session channel before login is named LoginRequest. That name sits next to LoginRequest2, which does the real login, and it misleads readers of the test helpers and of ConnectTask. I want this type to be named for what it does, asking for the channel. The wire code and the behaviour should not change.

Right now the test helper in StandInTest connects a client and calls setAttribute1 with the decoded strings. It then sends a LoginRequest built from appId, an empty sid and "key", casts the reply to ResponseWithChannel, and stores its channel with setAttribute2. Only after that does it send LoginRequest2 and check that the returned userId is positive. The type's own doc says it asks for the session channel, uses code 1000 and is the only type sent with RSA. So calling it a login request is simply wrong, and it reads as if there were two logins.

I'll rename the class to ChannelRequest in place. The constructor, fields, TYPE_CODE and equals stay as they are, so the encoder's handling of code 1000 probably needs no change, though I should check for any place that switches on the class name. Every caller has to follow: the import and call in this test, the one in ConnectTask, and the doc comments on LoginRequest2 and ResponseWithChannel. The existing test should keep passing unchanged. It still pins down that the channel reply arrives before the login succeeds.